The home activity for the Bluetooth/mirroring flow is hard to read because of its local and parameter names. The status handler's argument is called "path" even though it holds a status code like "MHI" or "MSI", and its doc comment says the same. Other names are generic: catch variables such as exception2 or excp, onclicklistener1, relativelayout, and i and j for pixel sizes. String building and LayoutParams class names are written out the long way. I want clear, consistent names and plain expressions throughout, with behaviour unchanged, so the status and dialog logic can be followed and maintained.

The activity takes status strings from the device side through the static handleStatusMessage and reacts to each one. For "MHI", "MHC", "MSI", "MSC", "MMC" and "MMN" it removes pending handler messages and posts new ones. The parameter is named path and the Javadoc says "The path must not be null", so a reader thinks of a file path when the value is a status token. I'll rename it to status and fix the comment to say the status must not be null. Comparisons, message IDs and removal order stay exactly as they are.

The rest of the file has the same problem on a smaller scale. There are catch variables named exception, exception1, exception2 and excp. Dialog listeners are onclicklistener and onclicklistener1, which hides which button does what. The inflated views are called relativelayout and linearlayout. The dimension reads for the guide picture go into i and j, and the indicator value is also i. These get names that describe the role: e for exceptions, positiveListener and negativeListener for the two DialogUtils.showCommonDialog arguments (that is the order they are passed in), dialogView and btn for the inflated layout and its confirm button, width and height for the dimensions, and percent for indicationView.getPercent(). The bounds check percent >= 90 && percent < 100 keeps the same bounds. onWindowFocusChanged's boolean becomes hasFocus to match the framework signature's meaning. The IntentFilter becomes filter, and the toast's TextView becomes textView.

Some expressions are written in an awkward long form. getScreenXY and the log line in handleStatusMessage build strings with new StringBuilder(String.valueOf(x)).append(...). Plain concatenation gives the same result, including for a null value, since both turn it into "null". The declarations and constructors spell out android.widget.RelativeLayout.LayoutParams and android.view.View.OnClickListener in full. Those can become RelativeLayout.LayoutParams and View.OnClickListener, provided RelativeLayout and View are imported. RelativeLayout is already used unqualified here. For View I still need to check the import list and add it if it is missing. That's the one place the rename could break compilation.

I'm deliberately not restructuring anything. The if/else chain on status could become a switch, and the repeated dialog builders could share a helper. Both would change control flow or the shape of the code, and this pass is meant to be a pure rename that is easy to review. In showBackDialog the positive listener is reassigned to a ResetAndRestartClickListener in one branch, so it stays a variable of the interface type. The other dialogs keep their existing listener types.

Other files have the same habits and are getting the same treatment. HomeMessageHandler's constructor parameter becomes activity, its localMessage becomes cancelToast, and its localIntent goes away. HardwareAccUtils drops its param/local prefixes. WiredHomeActiviy fixes the layoutParmas typo, the paramAnimation parameter and the e3 catch variable. Renaming locals there can't affect this file, since none of them are visible outside their methods. Public method signatures keep their types, so callers are unaffected.

There's no new behaviour to test, so the check is that nothing moved. The project should compile. Each status string should still post the same message IDs: 291 for MHI, 311 for MHC, 293 for MSC, 288 for MMC. The MSI percent window should still act only from 90 up to but not including 100. getScreenXY should still return width, "/", height. It's also worth a quick manual pass that each dialog's buttons still trigger the same restart and finish actions in the same positions.